Coloring, loop-portion and status codes are passed around as bare integers such as 5, 6, 7 and 0–4, and the arc start angle is hard-coded as 4.71238898038469. Readers have to guess what each number means. These magic values should be replaced with names that say what they mean, with no change in behavior, so the animation and drawing code is easier to follow and safer to edit.

In TransitionConnector, _loopPortion starts at the literal 5, and the comment in setLoopPortion also says "starts at 5". That value is the "untouched" loop state that Colors.canOverwriteLoop compares against. The animators pass the same family of literals: 0 through 4 for the loop portions, 6 and 7 for string portions, and 0/1/2 for mover status. I plan to use the named constants on Colors (UNTOUCHED_LOOP, NOT_LOOP, START_LOOP, IN_LOOP, END_LOOP, START_END_LOOP, UNKNOWN_PORTION, UNTOUCHED_PORTION) and on NPDAMoverStatusPanel (ALIVE, ACCEPT, DEAD) instead of the raw numbers. Each name must map to exactly the value it replaces, so canOverwriteLoop and the color lookup behave as before. StateFigure, FSAAnimator and PDAAnimator get the same treatment, and I update the setLoopPortion comment to refer to the name.

The arc start angle 4.71238898038469 is 3π/2, so I'll write 3*Math.PI/2 and remove the comment sentence that only explained the number. The reasoning about gamma and a negative _angle stays. A test should check that each constant has its former value and that a fresh connector still accepts the first loop-portion overwrite.